The message screen's tab switching in MessageHomeFragment calls FragmentTransaction and FragmentManager through single-letter method names such as a, c and e. These names say nothing about what they do, and they break whenever the support library changes. Anyone reading the hide, show and add logic for the campaign and message tabs has to guess what is going on. The calls should use the library's real, descriptive API. Behaviour must stay the same: the campaign tab shows first, tabs toggle, and a recreated screen reuses its existing children without making duplicates.

Right now selectedFragment opens a transaction with getChildFragmentManager().a() and passes it to hideFragment. hideFragment calls c on whichever of campaignFragment and messageFragment is non-null. Then selectedFragment calls a(container, fragment, tag) for a child that does not exist yet, or e to bring back one that does, and finishes with a(). In initView, after recreation, the children are found again with a(tag) on the child manager. I can work out what each opaque name means from how it is used. a() on the manager starts a transaction, c hides, e shows, a with three arguments adds, a() with no arguments commits, and a(String) finds a fragment by tag. The other screens getting the same treatment support these readings, for example CommonActivity's replace/commit and HomeActivity's add/commit.

The fix is to swap each call for its named counterpart: beginTransaction, hide, show, add, commit and findFragmentByTag. I'm keeping plain commit and not commitAllowingStateLoss. CrossBorderMapFragment does use commitAllowingStateLoss, but its old call there was b(), not a(). Following that example here would change behaviour rather than just rename. The tags stay as the class simple names. The comment in initView depends on add and findFragmentByTag using the same tag, so I'll make sure both places still call getSimpleName on the same classes.

Edge cases: on a fresh start getSavedInstanceState() is null, so both fields are null, nothing is hidden, and the campaign child is added. After recreation both lookups may return existing children or null, and any null one gets added later on demand. Neither case should change. A test should recreate the host and confirm the child manager holds one instance per tag. It should also check that switching back and forth between the two tabs shows exactly one child at a time, with the campaign child visible first.